Loading the bundled properties file and the dictionary resource leaves the input stream open whenever reading or parsing throws, because the stream is closed only on the success path. Each resource stream should always be closed, even when loading fails, so failed loads stop leaking handles.

Right now the AppConfig constructor opens /MMP.properties with getResourceAsStream, hands it to StreamUtil.loadProperties, and only then calls is.close(). If loadProperties throws, control jumps to the catch that calls AppBase.logError(7540, e) and the stream is never closed. loadDictionary follows the same pattern around StreamUtil.readBytes(is, -1), and there the exception propagates to the caller with the stream still open. Settings has the same flaw with localInputStream, so I fix it there too.

I wrap each read in try/finally and close in the finally block. In loadDictionary I declare buffer before the try so it stays usable afterwards. I don't use a try-with-resources statement, probably because the codebase targets an older Java level, given its use of Hashtable. One edge case stays unguarded: if getResourceAsStream returns null in AppConfig, the inner try is still entered with a null stream, is.close() in the finally throws, and the outer catch still logs it. A test should make the loaders throw and assert that close() was called.